The factory that builds the ConnectedAccountsFacade from FacadeModule is typed against unclear single-letter types: ld.b_2 as its interface, ne.a_2 for each injected dependency source, and ld.d_2.d for the call that wraps the module's result. Nobody reading or changing the facade wiring can tell what contract these stand for. The factory should be expressed with Dagger's factory and precondition helpers and the standard javax.inject provider type. That makes the dependency graph readable and lets it line up with the other FacadeModule factories being moved the same way. Behaviour must not change.

Today FacadeModule_ProvideConnectedAccountsFacadeFactory implements b_2<ConnectedAccountsFacade>. It holds the module plus three a_2 sources, for SessionFacade, EngagementFacade and StringProvider. The static provideConnectedAccountsFacade passes the session facade, then the engagement facade, then the string provider to module.provideConnectedAccountsFacade, and routes the result through d_2.d. The structure is plainly that of a Dagger provides-factory: a module field, one provider per dependency, a static create, and a static provide method. But it does not say so, and the names ld and ne are unclear. Only the method comment refers to the same opaque call.

I am going with the real types the shape implies. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. That method is the null check Dagger applies to provides-method results, which fits a wrapper around module.provideConnectedAccountsFacade. I could instead write my own local aliases or a thin adapter over the existing names. That would keep two vocabularies alive, though, and the sibling factories (SurfHistory, BindingReward, Muk) are switching to exactly these Dagger and javax types. Staying consistent with them matters more than keeping a wrapper around.

The edits must stay type-only. The field names, the order of constructor and create parameters, and the argument order into the module method all stay as they are. The comment that ties the session-before-engagement order to the module method stays true. Its mention of d_2.d needs to name Preconditions.checkNotNullFromProvides instead. The overridden get() body probably calls the static method using each provider's get(). That method name holds for javax.inject.Provider, but I still need to check the body, and any other callers that pass a_2 instances into create, so they compile against Provider.

For testing, I want to build the factory through create with stub Providers and confirm get() returns the facade that module.provideConnectedAccountsFacade produced. The stubs should also show the session and engagement arguments arriving in that order. A second case should have the module return null and confirm checkNotNullFromProvides throws rather than handing null back. Finally, a wiring check should confirm the generated component still resolves ConnectedAccountsFacade once every factory uses the Dagger and javax types.